The method-channel handler spells out Android framework strings and numbers as raw literals. It uses the app-details settings action, the create-document action, the openable category, the title extra, an SDK level of 26, and a document-picker request code of 7461. That request code is also defined separately in MainActivity. If one copy changes without the other, saved documents would silently stop being routed back. Nothing should change in behaviour. The handler should refer to the platform's named constants and share the activity's single request-code definition, so the two can't drift apart and readers can see what each value means.

Right now `ChannelHandler` builds its intents from literal strings: "android.settings.APPLICATION_DETAILS_SETTINGS" for `openAppSettings`, and "android.intent.action.CREATE_DOCUMENT" with the "android.intent.category.OPENABLE" category and "android.intent.extra.TITLE" extra for the save flow. It calls `startActivityForResult` with a bare 7461. The comment there even explains that onActivityResult uses 7461 to pair the picked document with `pendingPath`. `MainActivity` already holds that same value as `REQ_SAVE_DOCUMENT`, but the field is private, so the handler can't reach it and repeats the number. The foreground-service branch compares `SDK_INT >= 26` directly.

The duplicated request code is the real hazard, because a mismatch breaks result routing without any error. I'll make `REQ_SAVE_DOCUMENT` public in `MainActivity` and pass `MainActivity.REQ_SAVE_DOCUMENT` from the handler. I'll also reword the comment to name the constant instead of the number. I could move the code into the handler or into a shared constants holder instead. But the activity is the side that interprets results, and its Javadoc already documents the meaning, so exposing the existing field keeps one definition where it belongs. The handler already imports `MainActivity`, so no new dependency appears.

The rest is straight substitution: `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` (which needs the `android.provider.Settings` import), `Intent.ACTION_CREATE_DOCUMENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_TITLE`, and `Build.VERSION_CODES.O` for 26. These constants are compile-time values equal to the old literals, so runtime behaviour is identical, including the zip fallback when no mime type is given. For tests, I'd pin two things. The save intent should carry the create-document action, the openable category, the title extra, and `MainActivity.REQ_SAVE_DOCUMENT`. A result delivered with that code should still complete `pendingCallback`.